The RecyclerView adapters have picked up noise that makes them harder to read and keep consistent. The ViewHolders cast every `findViewById` result even though the fields are already typed. The bound item is held in a variable called `videoList` although it is a single `Video`, which is misleading next to the real lists `vidLists` and `mFilteredList`. `onCreateViewHolder` keeps a temporary that only gets returned. I want these adapters tidied so the names say what they hold and the redundant code is gone, with no change in behaviour: the same views, images, text, ad flow and detail navigation.

In `AllVideoAdapter`, the `ViewHolder` constructor assigns `img_vid`, `txtTitle`, `txtDes`, `layClick` and `imgHover` through explicit casts such as `(ImageView)itemView.findViewById(...)`. `onCreateViewHolder` inflates `R.layout.list_all_video`, stores the new holder in a local `RecyclerView.ViewHolder holder`, and returns it. `onBindViewHolder` reads `mFilteredList.get(position)` into a final local named `videoList`. It uses that local for the Picasso image load, the title, the description, and `CATEGORY` in both click listeners, the one on `img_vid` and the later one that also starts `DetailActivity`. The name reads like a collection, and that is the readability problem.

The casts can go because `findViewById` is generic in current Android SDKs and infers its type from the field being assigned. That is probably true for the compile SDK here too, since the sibling adapters are getting the same treatment. I considered keeping the casts for older-API compatibility, but the target type is already fixed by the field declarations, so the casts add nothing. The local is renamed to `video`, the singular of its type, rather than something like `item`. That matches what I'm doing in `VideoAdapter`, `FavoritesAdapter` and `RandomAdapter`, so the bind code reads the same across all of them. The holder temporary is replaced with a direct `return new ViewHolder(v)`.

Both anonymous listeners capture `video`, so every reference inside them has to move with the rename. That includes both `CATEGORY = ...` assignments; missing one would not compile, so the compiler catches that case. The comments about Picasso cancelling recycled loads and about the `position` extra indexing `mFilteredList` at bind time stay as they are. They still describe the code accurately, and I'm not changing that index behaviour in this pass. The same pass runs through the other adapters. `VideoAdapter` also drops its `RequestCreator` temporary and the now-unused import. `CategoryAdapter` renames its constructor parameter to `categoryLists`, because it holds `Category` objects.

There is no new logic to test, so the check is that nothing moved. A test should confirm that binding a row still puts the item's title and description into `txtTitle` and `txtDes`. It should also confirm that tapping either `img_vid` or the second click target sets `MainActivity.MODE_LIST` to "2" and `CATEGORY` to that video's category, and launches `DetailActivity` with the same `position` extra. A build confirming every captured reference resolves is the main guard.